Tapping an item in the horizontal strip currently swaps that item's photo into the main photo view. Instead, the tapped item's watermark should appear over the photo, so users can preview each watermark on their image. The item should still be highlighted.

Right now onItemClick calls activity.bitmapUtils.display with activity.photoView and activity.photoPaths.get(position), then sets the tapped view's background to #5B21C7. The strip is meant to list watermarks, not photos, so the image it loads is the wrong one. I will make the click load activity.watermarks.get(position) into activity.contentImage, the view layered over the photo, and keep the highlight unchanged. The class comment also needs to say that position indexes watermarks.

PhotoItemSelectListener duplicates this handler and already has the change, so this one needs the identical change. Otherwise a tap and a scroll selection would show different things. ToggleViewClickListener swaps visibility between selectedButton and contentImage. If contentImage is INVISIBLE at that moment, the watermark still loads but is not seen until the next toggle, and I need to check whether that is acceptable. The activity probably has to declare and fill the watermarks list and the contentImage field. There is no bounds check, so that list must line up with the strip's items. A test should confirm that a click and a select at the same position both load watermarks.get(position) into contentImage and colour the item.